The book-selection dialog, where the user picks a grade/volume and a book, does not show at the size its layout intends. The root size declared in the layout is ignored, so the window falls back to a default size and the content looks cramped or misplaced. The dialog should fill the screen width and have a fixed, sensible height so the lists display properly.

In HywSelBookDialog.bindView the code registers with EventBus, reads gradeVolumes and chosenBook from the arguments, and sets up the RecyclerViews. Nothing sizes the window. The dialog_hyw_sel_book layout is probably inflated without a parent, so its root's layout_width and layout_height are dropped. The window then takes a default size instead of the one the layout declares.

The fix is to size the window directly on dialog.getDialog().getWindow() with setLayout: MATCH_PARENT for width and 360dp for height, converted with DensityUtil2.dip2px. I could instead change how BaseFragmentDialog inflates views, passing a parent, but that base class is shared. Changing it would probably affect every other dialog, so a local fix is safer. I'll add a comment explaining why the layout's own size is lost. The height is a fixed 360dp, which may be tight on small or landscape screens; that needs a look. A check should confirm the window is full width and 360dp tall once shown. getDialog() must not be null at this point, which needs checking against the base class's lifecycle.